The compiled GraphQL selection files, including the sales gate page query selections and the similar page, modal and fragment selection objects, import Apollo's compiled-selection classes under short aliases like s, m_2, n_2, k_2 and u_2. Nothing about the names says what they are, so reading or reviewing a selection tree means first working out the aliases. Each of these files should use the real Apollo class names, the same way it already refers to CompiledNotNullType and CompiledListType. The selection trees themselves, including fields, fragments, arguments and variables, must stay exactly the same.

Right now ProOnboardingSalesGatePageQuerySelections imports CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable under the aliases k_2, m_2, n_2, s and u_2. Every nested list is typed as List<s>. It is built from m_2.Builder and n_2.Builder calls. The nativeImageUrl and root arguments are written as k_2("input", u_2(...)). CompiledNotNullType and CompiledListType are imported under their own names in the same block, so the file mixes readable and unreadable names. It is unclear why these aliases exist. They add nothing, and they hide the structure the KDoc comments try to explain, for example the note that __typename is paired with a fragment spread.

The fix is to drop the `as` clauses and use the real class names wherever the aliases appear: CompiledSelection in the list types, CompiledField.Builder and CompiledFragment.Builder in the builders, and CompiledArgument plus CompiledVariable in the argument lists. This is a pure rename. The field names, the types passed to each builder, the fragment names with their possible types, the selections wiring and the variable names "input" and "nativeImageInput" all stay as they are. I could add readable typealiases or a small helper that builds the __typename plus fragment pair, since that pattern repeats for icon, details, nextCta and viewTrackingData. Either one would change the file's shape and go past what is being asked. Plain imports keep the selection trees easy to compare with the other selection objects.

The aliases are per file, so each selection file has to be changed on its own. The same five aliases appear in other files, including searchConfirmationPageSelections, budgetFomoModalSelections and CrmIntegrationModalQuerySelections, and I will handle them the same way. Those files use a different layout, with single-line builder calls or deeper indentation, and I will keep each file's existing layout. Any other selection file still using these aliases needs a search so the rename stays consistent across the project.

The main risk is a name clash. Each file also imports model types from com.cyneria.api.type, such as Text, URL, Icon, Image and Cta. If any of them were named CompiledField or CompiledSelection, removing the alias would make the reference ambiguous. That probably isn't the case, but I will check the imports in each file. I also need to make sure the aliases are gone from every use site in a file. If one stays behind, that file will no longer compile, so the compiler will catch any I miss.

Some argument lists have unusual closing parentheses, such as the `.arguments(listOf(` ... `))` split across lines. I will change only the identifiers and leave the parentheses alone. That way the nesting of CompiledArgument inside listOf stays exactly as it was. The KDoc comments already describe things in terms of fields and fragments, not aliases, so I can leave them untouched.

For tests, compiling is the main check. I also want a test that shows the built structures are the same. It should check that root holds one field, proOnboardingSalesGatePage, with a not-null type and an argument named "input" bound to the variable "input". It should check that nativeImageUrl takes an "input" argument bound to "nativeImageInput". It should also check that the icon, details, nextCta and viewTrackingData lists each have a __typename field followed by a fragment on Icon, FormattedText, Cta and TrackingData. A snapshot or equality check of root against the expected tree would confirm the rename changed nothing at runtime.